When a panel dialog is shown with no anchor button, the show listener crashes. It dereferences the missing view to work out how far the panel should shrink. The dialog should open normally, and in that case the panel should simply shrink away to nothing.

In PanelShowListener's onShow, the fade is built first. The shrink factor for the ScaleAnimation then comes from v.getHeight() minus 30dp (ViewUtil.dpToPx(30.0)), divided by this.scale, which the comment describes as the panel size. The 90px button over a 300px panel example gives 0.1. When v, the button, is null, the getHeight call throws a NullPointerException and the show animation never runs. The listener is probably constructed without a button from some callers, but I still need to check how v gets set.

With no button there is nothing to shrink toward, so I guard the computation and use a factor of 0. The panel then collapses fully from the same top-left pivot. I prefer this over skipping the animation, because the shrink and the fade stay paired. I will also extend the comment to state this behaviour. A test should show that onShow with a null button builds a shrink to 0 without throwing, and that the button case still yields the 0.1 factor from the example.